The party components report errors by passing bare numbers as the status level: `9` or `9L` for fatal errors, and `0L` when resetting a status to success. This appears in TCRMPartyRelationshipComponent, TCRMPartyComponent, TCRMPartyAddressComponent, TCRMOrganizationNameComponent and other components. A reader cannot tell what the numbers mean, and they are easy to mistype. Every status level should be written by its meaning rather than by a literal. The levels and error codes that callers receive must stay exactly the same.

In this component every failure path goes through TCRMExceptionUtils.throwTCRMException, throwTCRMDuplicateKeyException or DWLExceptionUtils.throwDWLBaseException. Each call passes a bare `9` as the status level, next to a reason code such as "1" or "99", an error type such as READERR, INSERR, UPDERR, DELERR or DKERR, and an error id. Two methods also start by calling `status.setStatus(0L)`. The first is the one that takes the relationship's status, or builds a fresh DWLStatus when it has none, for a relationship delete. The second is collapsePartyRelationshipsSurvivingRules. Nothing in these calls says that 9 means fatal or that 0 means success. The sibling components write the same values as `9L`, so the code base is inconsistent as well as opaque.

The fix is to name the levels at each call site: DWLStatus.FATAL where `9` or `9L` appears and DWLStatus.SUCCESS where `0L` appears. I am putting the names on DWLStatus because that class is the type being populated. DWLStatus also already appears in this file as a type, and it is what the reader of a status will check the value against. I could add a private constant per component, or a shared interface of severities. Either would repeat the same meaning in several places and still leave DWLStatus itself silent about its own levels. I also considered switching the literals to `9L` to match the other components. That would only make the magic numbers consistent, not readable.

The key constraint is that the values must not change. FATAL has to equal 9 and SUCCESS has to equal 0. Their type has to be accepted wherever the literals were accepted. Here the fatal level was an int literal, and in the other components a long literal. That suggests the helper methods take a long and the int was widened. I still need to confirm the parameter types of throwTCRMException, throwTCRMDuplicateKeyException, throwDWLBaseException and DWLStatus.setStatus so the constants compile without casts in all of them. If the constants already exist on DWLStatus, I need to confirm they hold exactly these values. If they don't exist yet, they have to be added with these values.

The scope is mechanical but wide. In this file the change covers the null or blank partyId guard, the read-error catches with ids 1990 and 1991, the FVERR 1900 path, the duplicate-key DKERR 12 and INSERR 1998 paths, and UPDERR 1999. It also covers the READERR 1920 and 1924 checks, UPDERR 1636 on a missing before-image, DELERR 31501, and UPDERR 34550 in the collapse method. The reason codes, error types and ids stay untouched. Only the level argument and the two setStatus calls change. The same replacement applies to TCRMPartyComponent, TCRMPartyAddressComponent, TCRMOrganizationNameComponent and the remaining components. A project-wide search for `9L,`, `, 9,` and `setStatus(0L)` will help, but each match needs a manual look. A 9 that is not a status level must not be rewritten.

There is one edge case to watch: the UPDERR 1636 call passes `partyBobj.getStatus()` rather than the local status. It still needs FATAL, but it must keep raising against the party's status object as before. The `setStatus` calls run before any work, so changing them only matters if SUCCESS differs from 0.

A test should check the behaviour, not the spelling. A read with a blank partyId should still produce a status whose level is 9, with reason "99" and type READERR. A forced exception in collapsePartyRelationshipsSurvivingRules should still report level 9 with UPDERR and 34550. A successful collapse, and the start of a relationship delete, should leave the status at 0. A small assertion that FATAL equals 9 and SUCCESS equals 0 would guard against anyone renumbering the constants later.